The success paths in the Shopify web-scraping REST base class copy the response into a second local variable (`responseRegion` in the cache-hit path, `lResponseRegion` after a network parse) and then pass that copy to `onSuccessData` and to the success callback. The copies add nothing and make the code harder to follow. The callbacks should receive the response directly, with behaviour unchanged.

When the cache holds a response, the code puts it back into `cacheDictionary` to refresh it. It then copies it into `responseRegion` and posts a delayed Handler task that calls `onSuccessData` and then `iSuccessTCallback.onSuccess` with that copy. The network path works the same way. It caches `lResponse` if the cache is enabled, copies it into `lResponseRegion`, and passes the copy to the same two calls. Both copies are plain assignments of the same reference, so dropping them cannot change which object the callbacks see or when they see it.

The one real constraint is the lambda passed to `postDelayed`. It captures the variable, so `response` must be effectively final for the lambda to compile. That is probably why the alias existed. Before I inline it, I need to check that `response` is not reassigned anywhere in that method. If it is, the alias has to stay. `lResponse` is not used inside a lambda in the lines I'm changing, but I'll check the code around it for the same rule anyway. The caching, the 200 ms delay and the exception handling stay as they are. No new test is needed beyond the existing success-path checks: on a cache hit and on a fresh parse, `onSuccessData` and the callback still get the same instance that was cached.